The shot-and-recognise screen talks to the camera library through opaque names: single-letter methods and classes like `g_2`, `c_2` and `e_2` whose meaning cannot be read from the code. Flash modes are picked by enum ordinal, and overridden listener methods such as `e()` or `i()` say nothing about when they fire. This makes the screen hard to maintain and fragile against library updates. The screen should use the camera library's own public API names. Picture sizing, flash toggling and capture must keep working exactly as they do now.

Today the activity sets a picture size and installs a camera listener using opaque identifiers. Two static helpers on `e_2` build selectors: `d` takes the screen's pixel count, and `l` takes a lambda that keeps sizes whose `d()` equals the screen height. A third helper, `e_2.a`, combines them before they go to `setPictureSize`. The listener is an anonymous `f.o.a.c_2` that overrides seven one-letter methods. `e` receives the options object and builds `mFlashList` from `options.g()`. `i` receives the picture and converts it through an `a_2` callback whose `a` method gets a nullable bitmap. The remaining overrides are empty.

The problem is readability and fragility, not a behaviour bug. The names say nothing about what the calls do. The flash code picks modes by `ordinal() == 0` and `ordinal() == 3`, so the meaning of a flash mode hangs on enum declaration order. The comment on `openFlash` even has to refer to "the order built in e()". In the library's public API these map to camera-opened, picture-taken, camera-closed, camera-error, video-recording-end, video-recording-start and video-taken callbacks. The selectors map to max-area, with-filter and and, and the size accessor maps to `getHeight()`.

I am moving everything onto the library's real types: `CameraListener`, `CameraOptions`, `PictureResult`, `BitmapCallback`, `Flash`, `SizeSelector` and `SizeSelectors`. The alternative the code hints at is to keep the ordinals and add comments, which the current comment on `e()` already tries to do. That still leaves the code coupled to enum ordering and unreadable at the call site. Comparing directly against `Flash.OFF` and `Flash.TORCH` states the intent and survives any reordering. In the library's `Flash` enum, OFF is declared first and TORCH fourth, so ordinal 0 and ordinal 3 correspond to those values and behaviour is unchanged. I am also changing `mFlashList` to `List<Flash>` and updating the comments to name the real callbacks.

The edge cases I need to keep intact are these. The list is cleared on every camera open, because the camera reopens on each resume. OFF is always inserted at index 0 and TORCH appended, so the list reads [OFF, TORCH] in any arrival order. `openFlash` returns early while the list holds fewer than two entries, so a device without torch support leaves the button inert. In the bitmap callback, the shutter is re-enabled before the null check so a failed capture does not lock it. The combined size selector has to stay an intersection of max area and exact height, not a fallback chain. Otherwise the chosen picture size could change.

Other places probably need attention as well. The build must depend on the CameraView library under its published package so these imports resolve. Any other screens or helpers that reference the same opaque `f.o.a` names still need a look so the two forms are not mixed. The `cameraView` element in the binding's layout probably has to be the library's view class for `addCameraListener` and `setPictureSize` to accept these types.

A test should check several things. When the options report flash modes in any order, including TORCH before OFF, `mFlashList` ends up exactly [OFF, TORCH]. When TORCH is missing, the list has fewer than two entries and toggling does nothing. Reopening the camera does not duplicate entries. For sizing, a test should confirm that among candidate sizes only those matching the screen height survive and the max-area rule still applies. Capture should re-enable the shutter button even when the bitmap comes back null.